The bind-screen tests for the watch, the band and the general bind jobs each build DeviceBindActivity with the same steps, stilling its endlessly repeating radar ripple. Each test keeps its own copy of these steps. They should share one place, so the fix for the never-ending animation lives in a single spot and stays consistent.

Right now WatchBindJobTest has a private static openBindScreen. BandBindJobTest and BindJobsTest inline the same sequence. Each one builds the activity with Robolectric.buildActivity and calls create. It then hides radarView and nulls its animationSet, because the host otherwise keeps stepping a view animation that repeats forever. After that it drives start, postCreate, resume and visible. Three copies of a workaround tend to drift, and the reason for the workaround is easy to lose.

I'll move the helper onto DeviceRig as a package-level static, since all three tests already use DeviceRig for shared setup such as await. I'll keep the order exact: the ripple has to be stilled after create and before start. Each call site then becomes one line, and the Robolectric and ActivityController imports that are no longer used go away. The existing bind tests already cover this, so they should pass unchanged. If they pass, that shows the screen still resumes with a still ripple in each case.